When a painter's apply hooks report that they handled a new alpha or colour filter, the painter never remembers that value. Every later draw call then sees it as changed again and re-applies it. The last-applied alpha and colour filter should always be recorded, so repeat draws with the same values do no redundant work.

Right now in `draw`, when the incoming alpha differs from the stored `alpha`, I call `applyAlpha(alpha)`. I only store the new value when that call returns false. So a subclass that returns true, meaning it took the alpha into account itself, leaves `this.alpha` stale. The next draw with the same alpha compares unequal again and calls `applyAlpha` again. The colour filter has the same flaw, using `Objects.equals` and `applyColorFilter`. The boolean result should only decide whether the default drawing path is needed. It should not decide whether the cached value stays current.

The fix is to always assign the field after calling the hook, whatever it returns. The hooks still run only when the value actually changes. `Objects.equals` already copes with a null colour filter. I should check whether any subclass relies on being called again each frame after it returns true; that would be odd, but it's worth a look. A test should draw twice with the same alpha and filter against a hook that returns true, and assert that each hook fires exactly once.